The canPerform overrides in FontDesignerProp and the other designer-prop classes switch on the bare integers 1 and 2 for move and delete. Only comments explain what those numbers mean. The cases should read as named operations so the meaning is clear and the classes stay consistent.

In FontDesignerProp, canPerform switches on action with case 1 for move and case 2 for delete. Only trailing comments say what each case is. A non-null string refuses the operation with a reason, and null allows it. Many sibling classes use the same two literals, including ImageDesignerProp, StylesDesignerProp, VirtualSpaceDesignerProp, the UI designer props and the push, PWA and distribution props. Some of them carry comments just to decode the numbers. I'll replace the literals with the named operation constants OP_MOVE and OP_DELETE. Since all these subclasses reference them unqualified, they probably need to be declared or inherited through DesignerProp, and I still need to confirm that.

The constants must keep the values 1 and 2 and be compile-time constants, or they can't be used as case labels. Callers still pass plain ints, so behaviour stays the same. The refusal messages and the checks on EditorFontFiles and EditorFontFaces are unchanged. A test should confirm that canPerform(OP_MOVE) and canPerform(OP_DELETE) return the same strings or null as before for each container type.